The popup click handlers in RelievePup name their buttons with raw numeric IDs such as 2131230804 and 2131230802. This makes it impossible to tell which button each one is. A change in resource IDs would also break them without warning. They should refer to the named resource IDs instead.

RelievePup extends CommonPup. Right now its OnClick handler is annotated with the literals 2131230804 and 2131230802, and it switches on those same literals. CommonPup already binds these values as btn_confirm and tv_cancel, so 2131230804 is the confirm button and 2131230802 is the cancel button. Cancel does nothing, and confirm calls listener.onConfirm() when a listener is set. Because the values are hard-coded, they silently stop matching if the R class is regenerated with different values. A reader also cannot see which case is which.

The fix is to import com.sylavia.kykjinternetdoctor.R and use R.id.btn_confirm and R.id.btn_cancel in both the annotation and the switch, keeping the behaviour the same. A switch on R.id constants compiles only while they are final, which holds in an application module. The matching RelievePup_ViewBinding needs the same swap, as do the sibling popups (CommonPup, PrivateDialog, RePrescription) and their bindings, so everything stays consistent. A test should check that confirm still calls onConfirm and that cancel does nothing.